On the code-login screen, tapping the send-code button with no country code saved starts the countdown anyway. No SMS goes out, but the button stays locked until the timer runs out. When no code can be sent, the button should go straight back to its normal, tappable state.

In CountdownButton, the method that sends the code fills in params with the mobile account and reads the country code from AppPrefs. For the LoginActivity.TYPE_CODE_LOGIN scene, it simply returns when that country code is empty. The countdown has already started by the time this check runs, so the early return leaves the timer running with nothing sent. The user then waits out the full countdown for a code that never arrives. The fix is to call cancelCountdown() just before returning, so the button resets right away.

I could move the check ahead of the point where the countdown starts. But I have not checked where that happens, and the call path is probably shared with other scenes, so cancelling inside this branch is the smaller change. I still need to confirm that cancelCountdown restores the button text and enabled state, and whether the user should get a message. A test should cover code login with an empty country code and check that the countdown stops and the button can be tapped again.